The data binding classes in the goods detail module get their layout ids from GoodsDetailIds.Layout instead of the module's standard generated R class. This affects ItemMoneyTaskConten3Binding, ActivityAiMDetailBinding, DialogHotVideo1Binding, the money task item bindings and others. It makes them an exception to how Android code normally refers to layouts, and it ties them to a separate id holder that has to stay in step with the real resources. The bindings should use the module's normal layout resource ids, and inflate and bind behaviour should stay the same.

Right now ItemMoneyTaskConten3Binding imports com.hs.talrorel.android.goodsdetail.GoodsDetailIds. Three places pass GoodsDetailIds.Layout.item_money_task_conten3 into ViewDataBinding: the full inflate overload, the deprecated inflate(inflater, component) overload, and the deprecated bind(view, component). The other bindings in the package do the same with their own layouts. The problem is not in the logic. It is that the layout id comes from a holder other than the generated R class, and every layout reference depends on that holder agreeing with the actual resources.

The fix is to import com.hs.talrorel.android.goodsdetail.R and reference R.layout.<name> instead. I keep the layout name exactly the same in each binding, for example item_money_task_conten3 here and activity_ai_m_detail and dialog_hot_video_1 elsewhere. I thought about changing only the inflate overloads and leaving bind on GoodsDetailIds. I rejected that, because inflate and bind have to agree on the id. If only one of them moves, bind ends up checking a view against a different layout than the one inflate used. Every call site in each binding has to change together.

Other bindings in the module also need the same swap, and I still need to check whether anything else uses GoodsDetailIds before it can go away. A test should inflate each binding with R.layout, then call bind on the inflated root view, and confirm it returns a binding of the expected type. That would catch any name that doesn't match an R.layout entry.